Text styles in our Compose UI code are typed as `CameraSettings` from `app.compose.lambdas`. That type has nothing to do with cameras: it is the style object that the theme hands out as `defaultTextStyle` and that text fields, search labels and cards receive. The misleading name makes the code hard to read and hides which values are text styles. These fields and parameters should be typed as Compose's `TextStyle`, matching what the values really are.

Right now `TextFieldContent` stores a `CameraSettings` in a field called `text`. Its constructor takes a `CameraSettings` argument too. The same type appears wherever a text style travels. `TextFieldDefaults.textStyles` pulls `defaultTextStyle` from the theme and passes it into both slots of `BasicTextFieldTextStyles`. `SearchLabel` uses it for its label style, and `renderCard` falls back to the theme typography when the caller leaves it out. Every one of these is a text style, so the `CameraSettings` type is just a wrong label on Compose's `TextStyle`.

I am replacing the import and the type of the field and the constructor parameter with `androidx.compose.ui.text.TextStyle`. I am not defining a new alias. I keep the existing field and parameter names (`text`, `cameraSettings`) to keep this step narrow. Some of them still read oddly, for example `textStyle` being a `KeyboardOptions` and `text` being the style. Renaming those can come later. Because this is only a type relabel, the behaviour does not change.

Every place that builds this class or reads `text` has to agree on the type. That includes the scaffold `TextFieldContent`, `TextLambda`, `ContentLambda` with its cast in `invoke`, `DispatchLambda2`, `SearchBarKt`, `ComposeUtil` and `TextFieldDefaults`. Any cast that is left behind would fail at runtime. I still need to check that `ThemeConfig.defaultTextStyle` itself is declared as `TextStyle`, and to search for any remaining `CameraSettings` references. A good test renders a text field and a search label with both default and explicit styles, and confirms the same style is applied as before.